Using "Use as Trace" on a model that sits directly in a project's root, rather than in a subfolder, fails. The code that locates the sibling trace application file assumes the model's parent is a folder. Models at a project root should work exactly like models in folders: the trace application file is created and found next to the model, and the trace view shows it.

The TraceApplicator resolves the model URI to a workspace file. It takes the model name without its extension and then casts workspaceFile.getParent() to IFolder, so it can call getFile with the name plus the TRACE_APPLICATION_MODEL_EXTENSION suffix. A comment already admits that the cast assumes a folder. When the model lies in a project root, the parent is an IProject. The cast then throws ClassCastException, and no application model is ever created or loaded.

The fix is to type the parent as IContainer and call IContainer.getFile(IPath) with a Path built from the same file name. That works for both projects and folders and needs no special case for each type. The application model URI still comes from applicationModelFile.getFullPath(), so nothing downstream changes. With the IFolder import gone, I add org.eclipse.core.runtime.Path.

The view's refresh code, which builds a folder from a relative path, probably needs a look for the same root case. A UI check should create an .ecore file at a project root, open it in its default editor, and run "Use as Trace". It should then assert that lib.traceapplication exists beside the model and that the trace link for Book shows up in the view.